The goods-management screen from the store hub (goods grouped into tabs for on sale, to be priced and off the shelf, each with a count) and the stock-warning screen (goods grouped by type) have no tests. Nothing checks that goods added through the backend show up on the right tab. Nothing checks that batch shelving, pricing through the keypad dialog and deleting actually change the stored goods, or that the tab counts follow. The warning screen's per-type goods lists are not checked either. I want both flows covered end to end against the store backend.

The test class already creates a store owner and posts to the store backend. It reads back results such as the goods types from `goods/getgoodstypes`, and it has `hub()`, `next(...)`, `waitFor(...)` and `goods(owner)` for moving between screens and querying stored goods. What it does not cover is the list screen behind `tm_shop_store_goods_new_main_layout2` (`NewGoodsManageActivity`) or the warning screen behind `tm_shop_store_goods_new_main_layout5`. Those screens hold the real state changes: status, price and deletion. Making them work against the backend probably takes changes elsewhere too. The tests should pin down the observable behaviour.

The main difficulty is the RecyclerViews. Under Robolectric the window has a default size, so a list may bind only the rows that fit. The manage screen stacks a tab list and goods sections, so rows further down might never exist as views. Scrolling is fragile. I would rather add a small `tall(Activity)` helper that measures and lays out the decor view at 1080 by 6000 exactly. That way every section binds all its rows, and `Screens.withText` can find them. Each lookup goes through `tall(...)` again, because data arrives asynchronously and a fresh layout is needed after each adapter update.

Rows get tapped by text. The tab labels join name and count, like "已下架2" or "定价2". So `tapRow` finds the text view and walks up its parents until the parent is a `RecyclerView`, then clicks that row. `pick` does the same walk, then clicks `tm_item_new_goods_manage_list_list_selectimage` inside the row and waits briefly. Those select marks only respond after edit mode is switched on with the title's right button. `byName` scans `goods(owner)` for a goods name, so assertions check backend state and not just what the screen shows.

The first test adds two breads with no price or status. It checks that the off-shelf tab reads "已下架2". It enters edit mode, picks both goods and checks the bottom text reads "您已选择2样需要编辑的商品". It then confirms through the double-button dialog and waits until both have `goodsStatus` "1". Next it waits for the pricing tab to read "定价2". It taps the price button on the 吐司 row, keys 1 and 2 on the keypad dialog and confirms. It asserts `goodsPrice` becomes "12", and that 贝果 still has no `goodsPrice` key. That edge matters: pricing one row must not write to the others. Last, on the on-sale tab it picks 贝果, switches the bottom bar to delete with `tm_new_goods_manage_bottom_layout_button2` and confirms. It asserts the goods is gone and exactly one remains. Still in edit mode from the shelving step, the bottom bar may keep the earlier selection or action. I need to check that picking on a new tab starts from a clean selection, or the delete could remove more than 贝果.

The second test adds two teas of different types, 绿茶 and 黑茶, in unit 克. It opens the warning screen and waits until both type names appear. It taps each type in turn and asserts its goods appear as "龙井（克）" or "普洱（克）". That pins both the per-type filtering and the name-with-unit format. Tapping the second type has to swap the lower list, not leave the first type's goods showing.

Each test uses its own phone number, so the store data stays separate. All waits for loaded data go through `waitFor`, since the screens load over the network. The test also reaches into `list.titleLayout.title_right_button1`, so that field has to be reachable from the test package. I still need to check that in the activity.